The plain (unencrypted) contact sync class is hard to read and maintain. Its request-building overrides take listener parameters with unclear single-letter Volley type names, while the ContactsService interface already uses `Response.Listener` and `Response.ErrorListener`. It also gets its contact and account XML bodies from `AccountValidator`, which is a misleading home for serialization.

I want the signatures to use the readable Volley listener types, consistent with the interface and the encrypted variant. The XML bodies should come from a contact-focused serializer. The requests sent, including body, content type, parser and analytics label, must not change.

`PlainContactSync` overrides two hooks from `ContactSyncBase`: `createContactsRequest` and `createStatusRequest`. Each builds a POST `TrackedRequest` with "application/xml", a body from `AccountValidator.toContactsXml` or `toAccountXml` turned into bytes with `getBytes()`, and a `ContactsParser` or `ContactCheckParser` constructed with `false`. The listeners are typed as `q<...>` and `p`, and it is unclear what those stand for. `ContactsService` already declares its methods with `Response.Listener` and `Response.ErrorListener`, so this class is out of step with its own contract.

I'm switching the parameter types to `Response.Listener` and `Response.ErrorListener`. These are overrides, so the abstract declarations in `ContactSyncBase` must change at the same time. I'm doing that there along with `EncryptedContactSync`. I also need to check any other subclass or caller that still passes the old types.

For the body, I'm calling `ContactXmlWriter` in the `manager.contact` package instead of `AccountValidator`. A validator is the wrong place to own XML writing, and both sync variants should share one serializer. Keeping a forwarding method on `AccountValidator` would leave the confusing dependency in place, so I'm pointing both classes at the writer directly. Whatever still calls `AccountValidator` for XML needs a look.

The request details stay exactly as they are:
- the `ParserException` declaration,
- `getBytes()` with the default charset,
- the `false` parser flag,
- the analytics label, which `isManualValidation` still chooses between the vodafone-account and validate-token variables.

A test should build both requests and check that the body bytes equal the writer's output for the same input, that the content type is "application/xml", and that the method is POST. It should also check that the label follows `isManualValidation`, and that the given listeners are the ones passed into the request.